The company profile screen has three faults. The tax authority line says "null税务局" when the company has a main business listed but no city. Switching tabs before the company data has loaded can crash. After the enlarged certificate view is closed, the screen still treats it as open, so showing it again or handling back misbehaves. All three should be fixed.

In the block that fills the left page, the tax authority text is guarded by a null check on getMainBusiness(), but it prints getCity(). A company with a main business and no city therefore gets the string "null" concatenated before 税务局. The guard should check the field it actually uses, getCity(). Separately, setCurrentItem switches on the tab index and builds views from mCompanyNetDatas. If a tab button is tapped before the network result arrives, that field is probably still null and the method would throw. An early return when mCompanyNetDatas is null is the simplest fix. The tab can be selected again once data loads. I still need to confirm that the load path sets the current item after it finishes.

The method that hides mRtBigShow plays the closing animation and sets the view GONE, but it never resets isDispaLayNewBigView. Other code probably reads that flag to decide whether the big view is showing, for example in back handling. Resetting it to false there keeps the state consistent. Tests should cover three cases: a company with no city but with a main business shows "税务机关: " with nothing after it; tapping a tab before data loads does not crash; opening, closing and reopening the certificate view works.